The first-recharge pay_result event in ProductGuidActivity no longer builds against the current RoomTypeTracker. It still calls getLastHnId() and reads lastValue.value, but the tracker now exposes the room id and last scene differently. The event should keep reporting the hongniang ID and the success scene so payment analytics stay intact.

The pay_result event here fills hongniang_ID from RoomTypeTracker.getLastHnId() and pay_succeed_scene from RoomTypeTracker.lastValue.value. Elsewhere the tracker is already read another way. AppealDialogHelper's getRouteData now returns RoomTypeTracker.roomId directly instead of getRoomType().getRoomId(), so this call site is out of step with the tracker's current surface. I read roomId as a plain property, and lastValue as something that already holds the scene value, so the extra .value unwrap goes away.

The fix is to swap in RoomTypeTracker.roomId and RoomTypeTracker.lastValue and leave the rest of the event alone. That covers the amount math, the pay_succeed_refer_scene of ClickEvent.FIRST_PAY_DIALOG.value, the commodity text and the payment way. One thing still needs a look: whether roomId carries the same id that getLastHnId() returned for hongniang_ID, or a different one. I should also check how the builder takes a possibly null roomId or lastValue. A test should assert that pay_result carries the tracker's current roomId and scene.